The main screen's video mode talks to the image picker through calls whose names say nothing, such as `b_2.a(...)` chained with `.d().e().c().b().a()` and a field read as `image.a`. Nobody can tell from the code which picker options are set, or what each result call does. The main screen should use the picker's named, documented API instead. Picker behaviour must stay exactly as it is: folder view, no camera, images only, multi-select where it is used today, and the same handling of returned paths. The screen must keep working wherever the picker is opened.

In `onActivityResult`, the main activity first asks `b_2.a(requestCode, resultCode, data)` whether the result belongs to the picker. It then resets `imageError`, gets an `ArrayList<com.esafirm.imagepicker.c.b>` from `b_2.a(data)`, and reads each path from the field `a`. Each path is checked with `ImageFileFilter`. The first rejected path stops the batch with a toast, and paths added before it stay in `selectedImages`. The picker is opened from five places in video mode. Each of them first replaces `selectedImages` with a fresh list, then calls a builder chain whose methods are single letters. The code works, but a reader cannot tell which call is the "should handle" check and which fetches the images, or which picker options are switched on.

The need is readability and maintainability, not a behaviour fix. So the replacement has to map each opaque call to a named one without changing what happens. On the result side, I take the three-argument `b_2.a` as `ImagePicker.shouldHandle`, the one-argument `b_2.a(data)` as `ImagePicker.getImages`, and the field `a` on the image type as `Image.getPath()`. In the builder, `b_2.a(activity)` becomes `ImagePicker.create`, `d()` becomes `folderMode(true)`, `e()` becomes `showCamera(false)`, `c()` becomes `multi()`, `b()` becomes `includeVideo(false)`, and the final `a()` becomes `start()`. I keep the `(ArrayList<Image>)` cast on the `getImages` result, because the loop and the rest of the method expect that list type.

One call site differs from the others. The one next to the interstitial ad reload (`interstitialAd.a(new d_2.a_2().a())`) chains `.d().e().b().a()` with no `c()`. If my mapping is right, that site does not ask for multi-select. I translate it faithfully and leave out `multi()` there. If I rewrote it to match the other four, a rename would quietly change behaviour. Whether that site should allow multi-select deserves its own look, separate from this rename.

I could instead wrap the opaque calls in local helpers with good names. That would leave the unclear library surface in place and still depend on my guesses staying valid. Calling the library's public `ImagePicker` and `Image` API directly is clearer, and it is what the library documents. This only compiles if the picker dependency in the project actually exposes those names. The build file and any other users of `b_2` or `com.esafirm.imagepicker.c.b` still need a look. The edit screen uses the same picker: it reads `"images"` as a parcelable list of `com.esafirm.imagepicker.c.b`, and it handles the video-mode result. It has to move to the same API at the same time, or the two screens will disagree on the image type.

The edge cases are the same as before, and I check that they survive. A result that `shouldHandle` rejects still falls through untouched. `imageError` is still cleared for every new pick. Paths accepted before a rejected one still stay in `selectedImages`. `selectedImages` is still replaced before each picker launch, so a new pick starts empty. The non-video branches still start `Preview_Activity` unchanged.

A test should pin down that, in video mode, each launch path opens the picker in folder mode, with no camera, no videos, and multi-select except at the one single-select site. It should also check that a picker result fills `selectedImages` with the paths from `getPath()`. A result that the filter rejects should produce the toast and stop the batch without starting a video. A result the picker does not own should be ignored.